The available-slots presenter imports and calls an unclear type, q_2, from the RxJava core package as if it were the observable type. That name does not exist in RxJava 3, so this file, and others that use it the same way, do not compile. The presenter should build against the real RxJava API.

Today AvailableSlotsPresenter imports io.reactivex.rxjava3.core.q_2 and, in refreshProvider, calls q_2.combineLatest to merge the care provider stream with a ToggleLabel stream into a CareProviderAndEvent. RxJava 3 has no q_2. From how it is used, the intended type is clearly Observable, since combineLatest is called on it with explicit type arguments. I will point the import at Observable and call Observable.combineLatest. I won't add a local alias or wrapper, because that would hide the real API. The type arguments and the combined sources stay the same, so behaviour stays the same: an emission only after both sources have emitted, and the disposable still goes into disposables.

Other presenters and use cases use q_2 in the same way. Some also use odd names such as c_2, disposables.c, or imports of CompositeDisposable, Consumer and Triple from unclear packages. Those need the same fix to their RxJava or Kotlin equivalents. Any leftover odd operators, such as the .d call in ServicesPresenter, probably need a look too. The main test is that the project compiles. Beyond that, a presenter test with stubbed use cases should check that refreshProvider delivers the combined result to the view only once both inputs have emitted.